The dispatcher runnables still route several case indices into androidx.credentials Play Services controllers and into the JobInfoSchedulerService job-finish path. Those credential controllers are being dropped from the app, so the references get in the way of the build and keep dead paths alive. The credential-related dispatch cases and the job-finish case should go away. Alongside that, the rxdogtag subscription handoff should call the subscriber's real onSubscribe method rather than the opaque `a`. Every other dispatch case should behave exactly as it does now.

TaskRunner3 is a switch-based Runnable that picks its behaviour from a case index and casts `target` and `argument` to match. Case 1 forwards to a CredentialProviderBeginSignInController lambda and case 2 to a CredentialProviderCreatePublicKeyCredentialController lambda, which is what ties this file to the credentials package through its imports. Case 6 casts the target to JobInfoSchedulerService and calls jobFinished with false, meaning the job is done and should not be rescheduled. Case 15 passes a Subscription to `factory.c.a(...)`, a name that is unclear and that matches none of the other rxdogtag call sites, which use onSubscribe.

The credentials controllers are being deleted in the same sweep as SwitchingRunnable and SwitchingFunction3, so these cases can't stay. I'm removing the cases outright instead of leaving stubs that throw. An index that is no longer listed then goes to whatever the switch does for unlisted values, so I still need to look at how that fallback behaves in TaskRunner3, and to check that no caller still builds a TaskRunner3 with index 1, 2 or 6. The case 6 removal probably goes together with the scheduler service no longer creating this runnable. I'll check that before I drop it, because otherwise a job would never report that it finished. The two credential imports go too. For case 15 I'm switching to onSubscribe, which is consistent with IndexedTaskRunnable.

The remaining cases (3, 5, 7 and onward) keep their logic as they are, apart from the call in case 15. A test should run case 15 with a mock subscriber and verify that onSubscribe receives the Subscription. It should also confirm that the project builds without the credentials controllers on the classpath.